A RANGE filter criteria that arrives with a number of items other than two, such as a price range with only one bound, is still flagged as a range. The filter screen then treats it as a range bar with no bounds, even though it gets selection options. It should be offered as an ordinary choice list instead.

Right now the constructor of FilterCriteriaViewModel sets isRange from the type alone: Objects.equals with "RANGE", so a null type counts as selection mode. Only the following branch also checks that getItems().size() == 2. With one item, or with three, the code falls into the else branch and builds options and an adapter, but isRange stays true. Anything that reads isRange, probably including the layout choice, then treats the criteria as a range with no bounds.

The simplest fix is to put the count check into isRange itself and let the branch test only isRange. That keeps the flag and the branch from drifting apart again. Patching each reader of isRange would also work, but it is more fragile. A non-numeric id in a valid two-item range still throws NumberFormatException, and this change leaves that alone. A test should build a one-item RANGE criteria from JSON and assert that isRange() is false and that getLayoutId() returns the selection layout.